When a command fails with a multi-status error that carries an exception, the same stack trace can appear in stderr more than once: once for the top-level status and again for each child status that holds that same exception. The output should show each trace once and keep the child's message readable.

Today, when statusToReturn is a MultiStatus with an exception, the launcher prints Messages.Application_24 and then immediately prints that exception's stack trace to ctx.stderr(). writeChildStatuses then walks the children. A child with no exception gets its message through Messages.Application_26 on err. A child with any exception gets only its stack trace. So a child holding the parent's exception repeats a trace already printed and hides its own message. Probably other paths print the parent trace too, so I need to check where else it ends up before I drop the print after Application_24.

I keep the header line and remove the early trace print. In writeChildStatuses, a child whose exception is the same object as multi.getException() is treated like a child with no exception: I print its message instead of the trace. I compare by identity rather than equals because the goal is to avoid printing the very same throwable twice. A child with an exception of its own still prints only its trace. I also update the doc comment. Tests should cover a MultiStatus whose child shares the parent exception, checking that the trace appears once and the child message appears. They should also cover a child with a distinct exception, checking that its trace still prints.